The paint method of our element-set geometry class passes its display flags to PvGeometryIf.setState as bare integers such as 83, 68, 56 and 72. Nobody can tell which flag a number controls without looking up the interface, and a wrong number compiles fine and quietly switches the wrong rendering feature on or off. The other geometry classes and the display have the same habit. Every state passed to setState should read as the named flag it stands for, with rendering behaviour exactly as it is now.

Right now paint(PvGeometryIf geom) first calls super.paint and then pushes seventeen boolean states through geom.setState(int, boolean), each keyed by a numeric literal. It covers edge labels (83), element labels (84), backface (68), outline (87), edges (52), tagged edges (53), edge colors (93), boundaries (58, 59), elements (56, 57), element colors (94), back color(s) (99, 100), element normals (62, 63) and element texture (72). The member booleans and the getters isShowingEdgeLabels and isShowingElementLabels already say what each call means, but the integer says nothing and could be any state in the interface.

Each literal should become the named constant on PvGeometryIf that has the same value. I can work out the mapping from the argument each call passes: 68 with m_bShowBackface is SHOW_BACKFACE, 87 with m_bShowOutline is SHOW_OUTLINE, 99 is SHOW_ELEMENT_BACK_COLOR, 100 is SHOW_ELEMENT_BACK_COLORS, and so on. Getting the identifier right is the whole job. Some neighbouring names differ only slightly, as with the back color pair and SHOW_ELEMENT_NORMALS versus SHOW_ELEMENT_NORMAL_ARROW, so I will check each constant's numeric value in PvGeometryIf rather than trust the name alone.

I could declare private constants in this class or add a comment beside each literal. Both would only paper over the problem and would still drift from the interface. Referring to PvGeometryIf directly keeps one source of truth. The method parameter is already typed PvGeometryIf, so this file probably needs no new import. Enums or a new API would change the setState signature that every implementor and caller depends on, which is far beyond a readability fix.

The same literals appear elsewhere, so the cleanup has to go wider than this class to be consistent. The polygon set classes use 54, 88, 89, 92, 82, 64 and 65. The base geometry uses 69, 70 and 86 for the bounding box, center and title. PgPointSet uses 50, 51, 60, 61, 71, 73, 80, 81, 85 and 90, and its setState switch has a case 50 that should become case PvGeometryIf.SHOW_VERTICES. A switch case needs a compile-time constant, so that only works if the interface fields are static final ints, which interface fields are by default. PvDisplay reads and sets state 50 for its glow effect and will need an import of jv.project.PvGeometryIf. Other files probably use more literals, and a search for setState, getState and setStateFromDisplay with a numeric first argument should find them.

One oddity deserves care. A polygon set class sets both 54 and 52 from m_bShowEdges, so it will become SHOW_POLYGONS and SHOW_EDGES. That looks intentional, and I will keep it as it is instead of "fixing" it. The control flow in paint, the conditions on m_bShowEdges || m_bShowOutline and m_bShowElementTexture && m_texture != null, and the order of calls must all stay exactly the same.

Because the constants are compile-time values, the compiled bytecode should be identical. The real check is that the project still compiles and that each constant resolves to the integer it replaces. A small test could assert the values of the constants used here, for example SHOW_EDGE_LABELS == 83, SHOW_ELEMENTS == 56 and SHOW_ELEMENT_TEXTURE == 72. It could also paint an element set into a recording PvGeometryIf stub and confirm that the same (state, value) pairs arrive in the same order as before.